When the post detail screen is opened from a push notification whose extras are missing, unparseable into a bean, or lack a skip type, setup stops partway through and the screen is left half-initialized. Separately, tapping reply crashes if the loaded topic detail has no user info. The screen should still finish setting up in these cases, and replying should work without a user name.

In the notification branch, the code parses the extras JSON with Gson into NotificationExtrasBean. If the bean is null or getSkipType() is empty, it returns. That return probably exits the whole setup method rather than just the extras handling, so everything after the try block never runs. I want those cases to simply leave cardId as it is and fall through. So I fold the two early returns into one positive condition, extrasBean != null and a non-empty skip type, and only then set cardId via NumberParser.parseInt(extrasBean.getCardId()). The JsonException catch stays the same. Whether the later code copes with an unset cardId still needs a look.

In the reply click handler, name is built from bean.getUserInfo().getUserName() with only bean checked for null. A topic detail with a null user info throws there. I add a null check on getUserInfo() and fall back to an empty string, which matches the existing fallback for a null bean. Tests should cover three cases: extras yielding a null bean, extras with an empty skip type (setup still completes), and reply with a null userInfo (no crash, empty name passed to ReplyActivity.startReplyWithType).